The callback dispatcher for duel screen composables casts the stored card action to kotlin's Function0 when it calls addRivalButton and freeDuelBanner. Those composables are moving to the project's own B3.a_2 click type. The dispatcher should keep compiling and keep forwarding the same action.

ComposableCallbackInt is a Function2 that switches on an index. In cases 1 and 2 it computes flags with F.d_2.S(this.changed | 1), casts this.cardAction to Function0, and calls DuelScreensKt.addRivalButton or DuelScreensKt.freeDuelBanner. It then returns Unit.INSTANCE. Both composables now declare their onClick parameter as B3.a_2 and no longer take kotlin.jvm.functions.Function0. The old cast therefore no longer matches either signature. If I left it as is, the argument would not fit the parameter, or a cast would fail at runtime if the stored object is not that type.

The fix is to change only the cast in those two cases to B3.a_2. The flags computation, the composer and the return stay the same. I am not adding a wrapper that adapts a Function0 into B3.a_2. The actions that reach these cases should probably already be B3.a_2 instances, because several other classes are dropping their Function0 imports along with this. Case 0 and the default branch still need a look to confirm they don't depend on Function0. A test should invoke cases 1 and 2 and check that the onClick passed in is the same cardAction instance.